When the request for the total income fails on page 1, the income list is wiped and the empty view appears, even though the list itself may have loaded fine. The total label should show ¥0.00 instead, leaving the list alone. Large or precise totals should also format without losing precision.

Right now the onError path of loadTotalIncome, when pageIndex is 1, calls incomeList.clear() and showEmptyView(). That looks carried over from the list loader, and it makes a failed total request erase list data that loadIncomeList fetched separately with the same filters. The only thing this request owns is tv_price, so on error it should set just that label. I'll write "¥" plus priceFormat.format(0.0f) to match the existing ¥0.00 fallbacks, which have no space after ¥, unlike the success label. I'll keep the adapter.notifyDataSetChanged() call as it is, and I'll update the doc comment so it describes the new error behaviour.

In showTotalIncome, Float.parseFloat loses precision on larger amounts, so the total can print slightly wrong cents. Parsing with Double.parseDouble fixes that, and priceFormat accepts a double as well. A test should check two things. First, a failed total request on page 1 leaves the list populated and shows ¥0.00. Second, a large total such as "123456789.12" formats exactly.